The async entry points on the connection thread and on the Communication facade have names that misstate what they do. setActiveCategory disconnects a category, requestDisconnect only notifies listeners of a change, and connectCategory runs a search. The task classes behind them are misnamed the same way. Callers keep getting misled, so the naming should match the real behaviour, with no change to that behaviour.

Apart from shutdown, each method on ConnectionThread just checks that communication.handler is non-null and posts a Runnable. The names don't match what those Runnables do. setActiveCategory posts ErrorTask, which is really a disconnect. requestDisconnect posts ResetStateTask, whose run() only calls connection.notifyChanged(). setCategoryStatus posts ClearTask, which ends a category's connections. The shutdown path posts ResetTask. connectCategory posts ApplyTask, which does a search-then-connect. The Communication wrappers are worse: connect() disconnects, disconnect() cancels and resume() shuts down. I'll rename the methods to disconnectAsync, notifyChangedAsync, endConnectionsAsync and searchAsync, and rename the task classes to DisconnectTask, NotifyChangedTask, EndConnectionsTask, ShutdownTask and SearchTask so each pair lines up.

I'm only renaming. I'm not restructuring the posting code, so the null-handler guard, the arguments passed through and the cancel/notificationsSuspended ordering in shutdown all stay as they are. I also have to update the Communication facade's names and Javadoc, plus comments that mention the old task names, such as the ones in PostRequestTask and NotifyChangedTask. Every caller of the old facade methods still needs a look, because disconnect() changes meaning. A test should confirm that each facade call posts the same task type as before and that nothing is posted when the handler is null.